In MctkManager, several methods store a certSupport call's result in a local variable only to return it on the next line. This clutters the certificate request, import and delete paths. Tidy them so each returns the call directly, with no change in behaviour.

In requestP10WitchCredential, importCert and the delete loop, each call into certSupport is held in a temporary (credentialP10, certImport, certDel) and then returned at once. The temporaries carry no extra meaning, because the method and call names already say what the value is. They also sit inside try blocks that catch Exception, print the stack trace and fall through to a later return. Returning the call's result directly removes the noise without touching the control flow.

Behaviour stays the same. The call is still made inside the same try, so an exception still goes to the same catch, and the fall-through value after the catch is untouched. In the delete path, the return still only happens when subject equals entry.getSubject(), so the first matching entry still ends the loop. No other files need edits. Existing tests, if any, should keep passing. A quick check that import and delete still return the certSupport result unchanged is enough.